The level validator's board-hash computation no longer builds. It still refers to the level's condition rules and phase rules under their old field names, which the level config renamed with a trailing underscore. It should compile again and compute exactly the same hash, so level matching keeps working.

The validator builds an int hash for a level. It starts from 31 plus extraValue, mixes in limitValue, then walks every CellSpec, adding the cell type value and the variant. Finally it walks every PhaseRule, adding the ball type value whenever the type is not BALL. The loops still read levelSpec.conditionRules and levelSpec.phaseRules. The config's parsing code now keeps these lists as conditionRules_ and phaseRules_, and the new board-building helper in Notifications reads them under those names. The old references probably no longer resolve. I'll point both loops at the underscored fields. That matches how the rest of the code already reaches into the config's public fields, and it avoids relying on list getters that I'd first have to confirm exist.

Nothing else in the method should move. The multiplier, the order of mixing and the BALL skip stay exactly as they are, so the hash for a given level doesn't change and any stored or compared hashes stay valid. I should grep for other readers of the old field names, since they will break the same way. A test should pin the hash of a small known level before and after, and it should include a cell whose ball type is BALL so the skip is covered.